When an enchanted item sits in a crystal box, the enchantment is lost once the box's contents are saved and loaded again. Items in the box should keep their enchantments and levels through save and load, as they already keep their item type and stack count.

The crystal box test puts nine elfbits into slot 5 and closes the menu. It checks that the player's menu still shows the count, then loads the block entity's saved data into a fresh container. It asserts the item type and the count of 9 in slot 5 and finally breaks the block to check that the stack drops. Nothing checks enchantments. The box has to carry an item's enchantments along with type and count. The save and load path for the box contents probably needs a look to confirm it writes and reads the full stack data, not only item and count.

I want the test to prove that per-item data survives the round trip. So I enchant the stack in slot 5 with the mod's thunderbolt enchantment at level 1 before closing, and after loading I assert that level 1 is still present on slot 5. Checking the exact level, not only that some enchantment exists, catches a level being dropped or reset.